The main-menu tests each wait in their own way for a tapped row to open a screen or show a message. Their wait loop gives up after a fixed number of rounds and returns null without saying why. A row that does nothing therefore shows up later as a confusing assertion failure rather than a clear timeout. Other test classes carry their own copies of the same loop, with different limits and failure behaviour. I want every test to wait the same way, and I want a stuck wait to fail with a message that names what was awaited, such as which row.

Today `tap` in the main-menu test resets `ShadowAlertDialog`, clicks the list row, and then loops up to 1600 times. Each pass idles the main looper for 50 ms, checks whether the activity started something or an alert dialog appeared, and sleeps 25 ms. When neither happens it just returns null. A null also means "a dialog was shown", so a caller cannot tell a timeout from the message path. The failure surfaces later in a dialog assertion that says nothing about the row. The `Thread.sleep` also forces `throws InterruptedException` onto `tap` and both tests that use it.

The same pattern is copied elsewhere. `ChoosePrinterTest` has its own 20 s `waitFor` that throws a bare "timed out". `Ui.waitFor` quietly stops after 20 s, so `Ui.started` has to check for null itself. The demonstration test has yet another copy. Rather than fix the limit in one more place, I route all of them through one helper, `SettingsScreens.waitFor`, which takes a description and a condition. It probably fails with that description when the condition never holds, and I need to confirm that before I drop `Ui.started`'s own null check. Keeping a private loop here and only making it throw would fix this file but leave the limits drifting apart across classes.

In `tap` the condition has to capture the started intent while it tests for it, because `getNextStartedActivity` consumes the intent. I keep a one-element array, assign inside the lambda, and return that element afterwards. If a dialog appears and no screen starts, the result is still null, so callers that expect a message keep working unchanged. A timeout now fails inside `tap` itself, with the row position in the description ("the screen or message of row " plus the position). With the sleep gone, I can drop the `InterruptedException` clauses and the `Looper` and `Duration` imports. The same clean-up applies in the other test classes as they move to the shared helper.

The existing tests should pin the behaviour down. `eachRowOpensItsScreen` must still get the expected activity class for every row. `withNoPrinterChosenThePrinterRowsSaySoAndTheOthersOpen` must still see the select-printer message for the printer rows and a started screen for the others. A row that neither starts a screen nor shows a dialog should now fail at the wait, with the row named, instead of further on.